When a player closes the steam thruster's GUI, any item left in its water slot is lost or stays stuck in a temporary container. Closing the menu should hand that item back to the player, or drop it if their inventory is full, so nothing disappears.

SteamThrusterMenu has a water slot, waterSlot, whose backing container is probably a menu-local holder, such as a container for filling buckets. It is not part of the thruster block's persisted inventory. The quick-move path already routes water items into it through safeInsert, and fuel goes to slot 0. The menu never overrides removed, though, so when the screen closes, whatever sits in waterSlot.container is simply discarded. The fix is to override removed(Player), call super first so the base closing logic still runs, and then use the vanilla clearContainer helper on waterSlot.container. clearContainer already returns items to the inventory, drops them when the inventory is full, and handles dead or disconnected players. That is better than writing my own loop over the container. I still need to check how AbstractThrusterMenu builds this container and confirm it really is transient. If it is backed by the block entity, clearing it would wipe stored contents. A test should put a water bucket in the slot, close the menu, and check that the bucket comes back to the player and the slot is empty.